The golf data layer's contract does not match what the code actually does. The repository contract uses parameter names and return types that have nothing to do with golf data, such as session ids, a generic UI state flow and a session state. The change-location popup config is typed as always present, even when nothing is cached for the given colour scheme, language and coordinates. I want honest, consistently named signatures through the repository and the local data source. A missing cached popup config should show up as an absent value, so callers handle it explicitly instead of assuming it exists.

Today `getChangeLocationPopupConfig` in the local data source builds a primary key from the colour scheme value, the language and the optional latitude and longitude, then returns `db.getChangeLocationPopupConfig` as a non-null `GolfBottomSheetConfigEntity`. A cache miss for a key is an ordinary situation, for example a first launch or a new coordinate pair. The repository contract now describes the popup config as `GolfChangeLocationPopupConfig?`, so the local layer should admit absence too. I'll make the return type nullable. That matches `getGolfPlace`, which already returns null when the map is empty or has no first key. The `LocalDataSource` interface probably needs the same nullable return, and the repository has to pass the null through rather than map it blindly. I still need to check that the db call can really yield null and that its declared type agrees.

While I'm in this file, I'll make the db calls positional: `getChangeLocationPopupConfig`, `getGolfPlace`, `observeGolfPlaceDetails`, `saveChangeLocationPopupConfig` and `saveGolfPlaceAndItems`. Each takes one obvious argument or an obvious pair. The named form only ties this class to the db's parameter names, which are probably being tidied up along with the rest of the contract renames. Keeping the named arguments would also compile if those names stay, but it buys no clarity here. I'll leave the `createPrimaryKey` calls named, because there the four arguments are easy to mix up.

Edge cases: null coordinates still produce a key with null latitude and longitude, and that key must behave the same for saving and reading. Tests should check that an empty cache returns null for the popup config rather than throwing. They should also check that a saved config comes back for the same colour scheme, language and coordinates, and that `saveGolfPlaceAndItems` stores the place and its items in the right positions.